On the Bills panel, several things go wrong when the clients tab is turned off. DOS and DAS users don't get the Priority Level combo loaded for the selected bill the way NHHA, ACLU and NHMS users do. Client rows can end up with fewer cells than the table has columns when a Priority column exists. Reselecting bills or refreshing the panel stacks up duplicate change handlers, so edits are written more than once. The category label code can cut text wrongly, and the cache-rate calculation can divide by zero. All of these should work reliably.

Right now the setup code that runs on refresh adds an anonymous Property.ValueChangeListener to billsTable every time it runs. Inside that handler, each bill selection adds another anonymous listener to positionCB. Nothing is ever removed. After a few selections, one change to positionCB fires as many handlers as there have been selections, and each one writes the position back through the bill it reads from positionCB.getData(). Refreshing the panel stacks the table listener the same way. I want to keep each listener in a field, billsTableListener and positionListener. Before creating a new one, I remove the old one if it exists, then add the new one. That keeps the existing structure: the positionCB handler still closes over the same state and still reads the bill from the combo's data. The alternative is to register positionCB's listener once outside the selection handler. That would be cleaner, but it means moving code out of a long closure, which is riskier here. Removing and re-adding gives the same single-listener result.

The Priority Level branch in the selection handler only sets priorityLevelCB's data and loads its value for NHHA, ACLU and NHMS. DOS and DAS also need it, so I add them to that condition. The comment near the priority listener names the three groups. I'll reword it to speak of "the groups that show the Priority Level combo" so it doesn't go stale again. Whether DOS and DAS actually have that combo visible depends on the layout code elsewhere, and that still needs a check.

When the clients tab is off, clientsTable rows are built as a two-element array of isInterestedCB and clientName. The comment says the column order includes Priority for the listed groups. When that column exists, the row is one cell short. Rather than copying the group list a third time, I check clientsTable.getContainerPropertyIds() for "Priority" and add priorityCB in the middle when it's there. That ties the row to the columns the table really has. I still need to confirm that priorityCB is built in that loop for every case where the column exists.

Two smaller guards. The category text trimming calls lastIndexOf(",") on catText without checking. If no ", " was appended, that index is -1 and substring throws, or it cuts at an earlier comma. I now trim only when catText ends with ", ". The cache-rate line divides clientsTable.size() by the page length, which was just set to the size. With zero clients that is zero, so I divide by Math.max(1, pageLength) instead. With no clients the rate then comes out as 0 instead of throwing. Whether Vaadin accepts a cache rate of 0 is worth a quick look.

Edge cases: the first time through, both listener fields are null, so nothing is removed. removeListener with a listener that isn't registered should be harmless, but the null check avoids relying on that. The dontListen guard around priorityLevelCB.setValue stays as it is.

Tests should pin down the following. After selecting bills several times, one positionCB change causes exactly one write. Calling refresh twice leaves one selection handler on billsTable. For DOS and DAS without the clients tab, selecting a bill puts the bill into priorityLevelCB's data. Rows have three cells when a Priority column exists and two otherwise. A category with no trailing separator keeps its text intact. An empty clients table with the clients tab shown does not throw.